Our view models and helper classes hold their observable state in a project-local `MutableLiveData3` wrapper rather than the standard AndroidX `MutableLiveData`. That makes the code harder to read and keeps it off the standard lifecycle types. The wanted outcome is that all these fields use AndroidX `MutableLiveData`.

In `DispatchRunnable`, the task that fires a payment operation's FIFO event first casts the view model to `PaymentOperationViewModel`. It then reads `fifoEvent` into a local typed `MutableLiveData3<Boolean>`. If the field is non-null, it sets the value to `Boolean.FALSE` and returns. `PaymentOperationViewModel` declares the `fifoEvent` field this local is read from. Once those fields become AndroidX `MutableLiveData`, this local has to follow, or the assignment no longer type-checks. The fix is to import `androidx.lifecycle.MutableLiveData` and retype the local. The null check and the `setValue(FALSE)` call stay exactly as they are.

Wrapping or adapting the old type would keep the indirection we want to remove, so I am doing a straight type swap. The wider work is every view model that declares or constructs `MutableLiveData3`, such as `OneTimePasswordViewModel`, `PaymentSuccessViewModel` and `ProofOfResidenceViewModel`. `ProofOfResidenceViewModel`'s `items` also moves from `CombinedFlow` to `MediatorLiveData`. Helpers like `FlowOperators2.map` probably need their return types checked as well.

A test should pin down two things. When `fifoEvent` is present, it ends up false. When the view model is of another type or `fifoEvent` is null, nothing happens.